When a record's detail screen reloads the record, the screen still shows the data it was opened with. The edit button and the record fragment should reflect the reloaded record, and the fragment should not show duplicate attachment images or comments after refreshing.

Today the activity, after a reload finds the matching record, only updates mAttachments and mCaseboxes. The header button visibility and the fragment's content still come from the intent's record. The fix is to recompute mHeaderRightBtn visibility from getCanEdit() and getCreateUid() against the current uid, then call mRecordFrag.init() again. Once init runs a second time, though, it has to tolerate already-filled containers. Its image section appends rows into imgWrap, so I clear imgWrap with removeAllViews before building, since those rows are rebuilt wholly by the two loops that follow.

Comments are different. They arrive through an asynchronous fetch and are appended into comments. Instead of clearing that container, I skip any Comment whose getId() already matches the Comment tag of an existing child. That keeps comments already in the list while still adding new ones. This assumes every child of comments carries a Comment tag, which I need to check. A test should reload a record with six images and two comments and confirm the screen still shows one set of each.